Three new screens, the email extra-info screen, the invite-friends screen and the referral screen, have data-binding layouts, but the app's binding mapper does not know them. Inflating any of them through data binding gives back no binding object, or the lookup by layout tag fails, so these screens crash or show nothing. All three layouts should resolve to their generated binding classes the same way every existing layout does, by resource id and by tag. A view carrying a wrong tag should still be reported as an error, and every existing layout must keep resolving exactly as it does today.

The mapper works in two steps. A SparseIntArray, `layoutIds`, maps each layout resource id to a small internal code. The class comment says these codes run from 1 to 431 with no gaps or repeats. Zero is never used, because `SparseIntArray.get` returns 0 for a missing key, so zero can mean "not in the table". The codes are split into groups, and group 8 is documented as serving 401 to 431. Each code in a group's switch checks that the view tag is exactly "layout/<name>_0" and builds the matching binding. A known code with any other tag throws `IllegalArgumentException`. Separately, `layoutIdsByName` maps tag strings back to resource ids. The three new layouts are in none of these tables, so a lookup for them finds nothing.

The fix follows the rule the table already states: give each layout the next free code, 432, 433 and 434, with no gap. The last code is 431, and those three come right after the group 8 range, so I add them as new cases at the end of that group's switch. I don't want to renumber existing entries to keep them in alphabetical order. That would shift codes across group boundaries and touch hundreds of lines for no gain. A short comment on the new `layoutIds.put` calls explains why they sit after the generated block. The switch cases copy the existing pattern exactly: match "layout/activity_email_extra_info_0" and construct `ActivityEmailExtraInfoBindingImpl`, and the same for `ActivityInviteFriendsBindingImpl` and `ActivityReferralBindingImpl`, each with its own error message. I add the matching imports and the three `layoutIdsByName` entries. I also update the range in the class comment and the group 8 comment to 434.

Several things outside these lines still need a look. The comment after the switch says `getDataBinder` never routes an id outside 401 to 431 into group 8. I have to check how that dispatch picks a group, for example whether it caps at 431 or only uses a lower bound, and widen it if needed. Otherwise 432 to 434 never reach the new cases. That comment should state the new upper bound as well. Both collections are created with a capacity sized to the count of puts, and the comment near the last name entry says to carry that count into both constructors. The SparseIntArray comment says it still works when it has to grow, but I should raise both capacities to 434 so the fill stays free of resizes. The three `BindingImpl` classes and their layouts have to exist in `com.torlelin.binding` and the resources, which is part of the other files changing.

For edge cases, the multi-view `getDataBinder` overload, if it exists, should probably still return null for these layouts, since none of them is a merge layout. Nothing should hand out code 0. A duplicate code or a duplicate tag key would silently overwrite an earlier entry, so I need to confirm that none of the three names is already in the table.

Tests should inflate each of the three layouts through data binding and assert that the returned binding has the expected class. They should check that a view of one of those layouts with a wrong tag throws `IllegalArgumentException` with the layout's name in the message. They should check that the tag-to-id lookup returns the right resource id for all three tags. Finally, a spot check that the code-431 layout and one layout from a lower group still resolve guards against a routing regression.